When a generated video is saved to the gallery, its added and modified dates are wrong. They get the same millisecond timestamp as the taken date, but the media store reads those two columns as seconds. So the gallery can show the video far in the future or sort it oddly. All three dates should reflect the moment passed in, each in the unit the store expects. Also, the stream used to copy the video's bytes should be closed even when the copy fails.

Right now buildVideoValues puts dateTaken into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED unchanged, and its doc comment says as much. dateTaken is in milliseconds, which is right for DATE_TAKEN. DATE_ADDED and DATE_MODIFIED are kept in seconds, so storing milliseconds there inflates them a thousandfold. The fix is to divide by 1000 for those two while leaving DATE_TAKEN alone. I prefer this to changing what callers pass, since the taken date really does want milliseconds. I'm rewriting the doc comment to state the units. SIZE and the Q-only RELATIVE_PATH stay as they are.

Separately, the copy block opens an OutputStream on the inserted uri, runs Files.copy, then calls close. If the copy throws, close is skipped and the stream leaks. A try-with-resources closes it on every path. The copy still only runs when both the device SDK and targetSdkVersion are Q or higher. Whether or not the copy runs, values are then cleared so the follow-up update only sets IS_PENDING to 0. Integer division truncates toward zero, which is fine for a seconds field.

A test should insert through the real save flow and read back the ContentValues. It should assert that DATE_ADDED and DATE_MODIFIED each equal DATE_TAKEN / 1000, and that the gallery stream receives the full file length.